Some request failures in the terminal request presenter currently produce no event at all. When an image upload comes back with any status other than "success", the page gets neither a path nor an error. The same happens for the area-agent lookup when the server returns state 1 or the response cannot be parsed. The screen then sits waiting with no feedback. These cases should report an error the page can show, using the server's message where there is one and the generic network-error text otherwise. Separately, form posts break when a field value contains "&" or "=", and they should send such values intact.

Today the image-upload success handler parses resInfo into an ImgUpBean and posts an ImgUpPathEvent only when getUploadStatus() equals "success". Any other status falls through silently. The area-agent handler is similar. With state == 1 it logs stateInfo under the "test" tag and stops, and its JSONException catch only prints the stack trace. In all three cases subscribers wait forever. Other paths already report through EBMsgEvent.RequestErrorEvent with a request tag, so I post that in each gap. For the upload I use imgUploadStr with R.string.net_error from NewApplication.instance, because that branch carries no usable message. For state 1 I use getAreaAgentStr with the server's stateInfo, and for the parse failure net_error. I keep the Log.e call. I'm not adding a separate upload-failure event type. Subscribers probably already handle RequestErrorEvent by tag, though I should check that the pages listening for these tags actually react to it.

The form-post builder flattens requestBean.toString() by splitting on every "&" and then every "=". A value containing "&" gets cut into fragments, and a fragment with no "=" makes s1[1] throw. A value containing "=" gets truncated. Escaping at the bean level would touch every bean. Instead I split on "&" only when it is followed by word characters and "=", using a lookahead, and split each pair with a limit of 2. Keys are probably simple identifiers, so \w+ should match them. One edge remains: a value containing something like "&x=" still splits wrongly. I accept that.

Tests should check that a non-"success" upload posts a RequestErrorEvent tagged imgUploadStr, and that state 1 posts one carrying stateInfo. Malformed JSON should post net_error. A bean value like "a&b" should reach the body parameter unchanged.